Screens such as PreMultiScreen reach their textures, fonts, button drawables and backgrounds through `game.saver`. That name suggests persistence, not asset access, and it is confusing to anyone reading or extending the screens. The loaded art and fonts should be reached under a name that says they are game assets. The rename has to cover every screen the same way, and the screens must look and behave exactly as they do today.

PreMultiScreen builds its toggle style from `game.saver.betPlatesSmall[0]` and `[1]`, and takes `titleFont` from `saver` too. It draws `game.saver.resultBackground` across the design area with blending off. Its play button uses `game.saver.blueButtons[2][0]`/`[2][1]` and `bodyFont`. None of this has anything to do with saving, so `saver` is a misleading name for the holder of the loaded assets.

The holder on the game object is being renamed to `gameAssets`. In this file I only swap the field reference and keep the same indices, fonts and drawables. That keeps behaviour identical. I could add a local alias or a getter, but that would leave the misleading name alive, and a plain rename keeps every screen consistent. GoalScreen, SettingsScreen and SingleResultScreen get the same treatment. SettingsScreen and SingleResultScreen also move from `game.rating` to `game.platformServices`, a separate rename of the analytics/platform hook. PreMultiScreen doesn't touch `rating` in the parts I'm editing, but I should grep the whole file for any leftover `saver` or `rating` use.

Other references to the old field across the project probably need updating too, or the build breaks. That includes any actors built from `game`, like AnimatedSpriteActor, which probably read assets from it, and those still need a look. A compile is the main check. Beyond that, a quick visual pass or screenshot test of the pre-multiplayer screen should confirm the same bet plates, checked state, fonts, background and play button appear.